The sales tree repositories name their filter parameter `f` in `readList` and `readListWithRefresh`. The name is cryptic and probably differs from the name in the overridden declarations. We want a descriptive parameter name that matches the supertypes, with no change in behaviour.

Right now `SalesTreeRepository.readList` takes `f: SalesTreeFilter`. It passes `f` to `facade.refresh` and then, with the result, to `logReadList`. `readListWithRefresh` does the same with `facade.list` and `logReadListWithRefresh`. The single-letter name tells a reader nothing. It probably also differs from the parameter name in the interface these methods override. In Kotlin that draws a compiler warning, and it makes named-argument calls depend on which declared type the caller uses. Renaming the parameter to `filter` in both overrides fixes this. `SalesOverallTreeRepository` has the same pattern with `SalesTreeOverallsFilter`, so I rename it there too to keep the two consistent.

This is a rename only. The return types, the facade calls and the logging helpers stay the same. `readList` calls `refresh` and `readListWithRefresh` calls `list`, which looks inverted compared with the method names. That deserves its own check, but I'm not touching it here. I should check that any callers using the old `f =` named argument get updated. A test only needs to confirm that both methods still forward the given filter to the expected facade call and return its result.